The profile screen's account deletion flow has no end-to-end test. Nothing checks that tapping the delete button, entering the password in the confirmation popup and confirming actually signs the user out locally and removes the account on the server. A regression here would leave users either still signed in or with an account that still works. Coverage is needed so that a deleted account is both signed out and unable to log in again.

The profile rows tests already drive ActMainV2 through Robolectric. They open it on the PROFILE tab via the start-index extra and wait for the "StarFan" profile text. They also rely on helpers like texts, popup, tapInPopup and ScreenTexts, and one test already makes real HTTP calls with OkHttp. I want a test that follows the whole delete path the way a user does. It finds the button labelled with R.string.popup_btn_12 and taps it, then waits for the popup to show that same label. It types the password into the dialog's EditText and confirms with the same label inside the popup. The dialog's layout doesn't give me a handy id, so I'll add a small recursive helper that returns the first view of a given class under a view tree. That seems sturdier than guessing an id.

The test then needs to pin down two outcomes. First, it waits until LoginPresenter.UserSession.isLoggedIn reports false. Second, it calls the real MemberService.login through RetrofitClient with the same credentials and checks that the reply carries errorcode 1002. I'm taking that as the rejection for a missing account, but I should confirm what the backend really returns. A server-side check matters because clearing the local session alone would pass a UI-only test. I'll put the raw reply in the assert message so a failure shows what came back. The test changes server state, so it probably has to run last or against a fixture that gets reset. That still needs a look.